The data-binding classes and the vehicle state hub each get their string decoding helper from a different place. This file takes `StringDecoder` from a `strings` package. Others take it from `util` or `decoder`. Having several copies of the same helper means any fix or behaviour change has to be made in several places, and the copies can drift apart.

Every caller should use one shared string lookup helper under the app's own namespace. The decoded text each binding sets for titles, subtitles, values, units and include tags must stay exactly the same.

Right now `DetailBinding` imports `strings.StringDecoder` and calls `StringDecoder.decode("", "")` in two places. The first is the static block, where it builds the four layout tags passed to `sIncludes.setIncludes` for include slots 2 through 5. The second is `executeBindings`, inside the `dirtyFlags & 32` branch, where it sets title, subtitle, value and unit on `mItemOne` through `mItemFour`. None of the other binding logic depends on which class provides the decode call. The model and enabled-flag branches stay as they are, and so do the layout ids and the include index arrays.

The problem is duplication rather than wrong output. Sibling bindings reach for the same kind of helper from other packages: `CarInfoLayoutBindingImpl` uses `util.StringDecoder`, `WallPaperBindingImpl` uses `decoder.StringDecoder`, and `CarStateHub` uses `util.StringDecoder` as well. I want a single `app.text.StringLookup` with a `decode(String, String)` entry point that every caller shares.

I could keep one of the existing `StringDecoder` classes and point everyone at it. But none of the current packages clearly belongs to the app. Naming the new class for what callers do with it also makes the consolidation obvious. Keeping the method name `decode` and the two-argument signature means each call site changes only its class reference. The arguments and the surrounding control flow are untouched.

The edge case to watch is whether every old decoder behaves identically. If any of them differs in how it treats its inputs, switching that caller to the shared class could quietly change the include tags or the displayed text. I still need to compare the implementations before deleting them. The static initializer also runs `decode` at class load, so the new helper must not depend on anything that isn't ready by then.

Beyond this file, the same swap goes into the car-info and wallpaper bindings and into `CarStateHub`. That class is also being moved to `RxBus.get()`, `App.getContext()` and `Message.setValue`. Those accessors need checking against the real `App` and `Message` classes. Once nothing imports the old decoder packages, they can go.

A test should check that `StringLookup.decode` returns the same output as each retired decoder for representative inputs. It should also bind a `DetailBinding` and confirm that the four items receive the expected title, subtitle, value and unit strings when the `32` flag is dirty.